The reported first-comment duration for a sent comment is sometimes wrong. If another comment is sent before the server answers the first, the duration is measured from the newer send. Each comment's success or error report should measure from its own send time.

When a comment is sent, the view kicks off ChatFlagStore.sendComment with an anonymous ApiResultCallback. Both onResult and onError compute firstCommentDuration as the current time minus lastSendTime. That reads the field when the response arrives, not when the request went out. The callback may run off the main thread, and another send can update lastSendTime before the earlier response comes back. In that case the earlier request's duration is measured from the later send, so it comes out too short.

The fix is to copy lastSendTime into a final local just before calling sendComment and have both callbacks subtract that captured value. I would rather capture the value than add locking or pass the time through the API, because the callback only needs the value from the moment of the send. Both paths must use the capture, onError included. A test should fire two sends in a row, then complete the first one. It should check that the first duration is measured from the first send, not the second.